SettingsTabContent, and many other composables, read the local Context through an opaque member named `b` on AndroidCompositionLocals_androidKt. That is unclear and tied to an internal detail. All of these sites should read the Context through the public LocalContext accessor, with no change in behaviour.

In SettingsTabContent the body runs only when composer.S allows it. It then reads a Context with composer.j(AndroidCompositionLocals_androidKt.b) and passes it to TrialPaywallUtils.findComponentActivity. The activity it gets back feeds rememberViewModelFactory and activity.e(), and through them the ChatViewModel2 lookup. The problem is the member `b`. The name says nothing about what it holds, and it depends on how that holder class happens to lay out its members, which can change under us. The intended value is simply the LocalContext composition local. getLocalContext() is the readable way to get it and probably the stable one.

I'm making the same switch at every site rather than only here. Other composables pass the same `b` to composer.j or composer.consume, so fixing one site would leave the codebase inconsistent. Behaviour must stay the same. The same composition local is read, the cast to Context stays, and the activity resolution and the view model calls that follow are untouched. That means a Context that does not lead to a component activity still fails just as it did before. A test should check that SettingsTabContent still finds the hosting activity and gets ChatViewModel2 from it. A full build should confirm that no reference to `b` is left.